Deleting a conversation from the chat list by long-pressing it can remove the wrong row and wipe the wrong peer's message history. This happens when the list changes while the confirmation dialog is open. Confirming the dialog must always delete exactly the conversation the user long-pressed.

Right now onItemLongClick captures only the row index `position`. The dialog's confirm handler runs later, and it calls `chatList.remove(position)`. It then passes the removed item's chat name to `ChatingVO.deleteAllMsgByName`. While the dialog is open, the list can probably still change, for example when a new message reorders or adds conversations. In that case the index points at a different conversation, or past the end of the list, and the user loses history they never chose to delete.

I will read the `ChatingVO` at `position` right away in the long-click handler and keep it as a final reference. On confirm, I remove that object with `chatList.remove(target)` and delete messages using `target.getChatName()`. If the item has already left the list, the object removal just does nothing and cannot throw. The refresh calls stay the same. A test should open the dialog, change the list, then confirm, and check that the right conversation and its messages are gone.